The initial-value supplier in app.cashier builds its state holders through a project-local wrapper, ComposeUtils.stateOf, paired with a shared ComposeSentinelKey.policy. The intent is ordinary Compose state with structural equality, but the indirection hides that and ties this class to helpers we would like to stop depending on. I want every mode that currently produces a state holder to produce a standard Compose mutable state with the structural equality policy, and to keep the same starting values. Modes that return plain values should stay exactly as they are. The supplier should then read as plain Compose usage.

DefaultValueSupplier.invoke switches on mode. Most branches return ComposeUtils.stateOf(value, ComposeSentinelKey.policy), and the starting values vary by mode. Several modes start from Boolean.FALSE. Others start from an empty string, from "BankReport", from the shared EmptyList, from a new UserInfo(), or, for modes 4 and 5, from a date string for seven days ago. That date is computed with DateFormatter.daysAgo(7) and ExtensionsKt.convertUtcToLocal using the "yyyy-MM-dd'T'HH:mm:ss" pattern. The default branch, which covers mode 29 and any unlisted value, also returns a state over the empty list. Modes 11, 12, 16, 17, 24, 25, 27 and 28 return plain values or run side effects. Those include Unit, an empty string, Boolean.TRUE, a new Gson, and the clearing and directionality-table work.

The two wrapper names are unclear. ComposeUtils.stateOf and ComposeSentinelKey.policy suggest a mutable state under some equality policy, but nothing at the call site says which policy. The doc comment already describes these modes as wrapping a value "under the same policy." The direct Compose equivalent is SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). Calling that says exactly what the holder is, and the two app.dessert.continuations imports can go in favour of androidx.compose.runtime.SnapshotStateKt.

I call the policy factory at each use instead of storing it in a field of my own. That avoids replacing one opaque constant with another, and structuralEqualityPolicy() should be cheap. I also keep passing the policy explicitly rather than relying on a Kotlin default parameter, because this Java class cannot use Kotlin defaults. Before I commit to structural equality I need to confirm that ComposeSentinelKey.policy really is the structural policy. If it turns out to be referential or something custom, the new holders would suppress different writes, most visibly for UserInfo and list values. So I will check its definition first rather than assume it.

For edge cases, modes 4 and 5 must keep computing the date at each invoke. The comment about the value depending on when the supplier runs still holds, and only the wrapping call changes. Mode 20 keeps starting from a default-constructed UserInfo and not from null. The default branch must still yield a state over emptyList, so that out-of-range modes keep behaving as before. The branches that return plain values, including the unused SharedLists reads, are not touched. I update the doc comment so it says mutableStateOf.

Other places probably use ComposeUtils.stateOf and ComposeSentinelKey as well. Once this class no longer imports them, those helpers may become unused or be removed, and their other callers need a look so nothing breaks. The project also needs androidx.compose.runtime on the classpath of this module, which it very likely already has through the wrapper.

A test should call invoke for each mode and pin down a few things. Every state mode should return a MutableState whose value matches the expected start: FALSE, "", "BankReport", the empty list, or a UserInfo. Its policy should equal structuralEqualityPolicy(). Modes 16 and 24 should still return Boolean.TRUE and a Gson instance. Modes 11 and 12 should still return Unit and an empty string. An unlisted mode such as 29 or higher should fall through to the empty-list state. For modes 4 and 5, the test should check that the value has the expected date shape without fixing an exact timestamp.